Empty-string checks across the app call the Blankj utility class by the unclear name `b0` and its method `e`, so nobody reading them can tell what they test. Every such call should use the library's readable `StringUtils.isEmpty`, with the same behaviour, so these guards are easy to review.

In `InstallGuide.installExpiredApp`, the package name from `findExpiredPackage()` is checked with `!b0.e(pkgName)` before calling `MyBlankjAppUtils.installApp`. After installing, the entry is dropped from `downloadFinishTimes`. The name `b0.e` says nothing. The same call guards city search, audit command parsing, ad code checks, lottery parsing and several activities. I am switching the import to `com.blankj.utilcode.util.StringUtils` and calling `isEmpty`, which is the library's named empty-string check. I am not adding a local helper or using `TextUtils.isEmpty`, because staying on the same library keeps the null-or-empty meaning unchanged.

This has to happen in every file that imports `b0`, including the comments that quote `b0.e(...)`, such as those in `AuditCmd` and `WeatherWarningActivity`. I still need to search the whole project for any remaining `b0` references. The build should compile with no `b0` import left anywhere. A test should show that `installExpiredApp` skips installing for a null or empty package name and installs once for a non-empty one.